The emoji reaction popup has fallen out of step with the shared helpers it relies on: the dismiss helper, the exit-animation helper, the event-collection utility and the bubble arrow shape have changed their signatures, and the popup no longer matches them. It needs to build against the current helper APIs and behave exactly as before. Every dismissal (back press, outside click, or one the helper requests) should still play the exit animation before onDismissRequest runs. The bubble should keep its 10dp corners and 6dp arrow, and the right-edge fade should still appear only while more items lie beyond the viewport.

Right now EmojiPopup builds a MutableSharedFlow<Unit> and gives it to DismissHelper under the name dismissRequestFlow. It collects that flow with collectAsEvent, and on each event it launches animState.startDismissWithExitAnimation(onDismissRequest) as an extension call. The Popup's own onDismissRequest launches the same extension. The bubble is drawn with BubbleArrowShape(corner, triangleHeight, arrowPositionX). The fade shadow at the right edge uses an unqualified AnimatedVisibility. All of that is correct behaviour, but it is written against helper signatures that have since moved.

This is an adaptation, not a behaviour change, so I want each call site to match its helper's current contract and nothing more. DismissHelper now takes the flow as onDismissFlow and probably expects a MutableSharedFlow<Any>, so I widen the element type and rename the argument. The collection utility to use here is collectAsEventWithScope. startDismissWithExitAnimation is now a plain function taking the transition state as its first argument, so both dismissal paths call it as startDismissWithExitAnimation(animState, onDismissRequest). The two paths have to stay identical, otherwise a back press and a helper-driven dismiss could animate differently. For BubbleArrowShape only the parameter names change: radius gets the 10dp value and arrowSize gets the 6dp value. I keep the dp-to-px conversions exactly as they are.

The AnimatedVisibility call I qualify fully as androidx.compose.animation.AnimatedVisibility. The surrounding layout scope probably now resolves to a scoped overload, such as the RowScope or ColumnScope extension. That overload brings its own default enter and exit transitions, and it could fail to resolve cleanly. Naming the top-level function keeps the previous visibility behaviour tied to listState.isNeedToShowShadow(). Adding an explicit import would also work, but it could clash with the scoped one, and the qualified name is unambiguous in just this one place.

Two edge cases are worth watching. A dismiss could be requested while the exit animation is already running, and the Any-typed flow should still trigger dismissal on any emitted value. Both depend on how the helpers behave, and those are in other files that I still need to check. A test should pin down a few things: that a helper-emitted dismiss and a popup-level dismiss each call onDismissRequest exactly once, only after the exit transition finishes; that the bubble geometry is unchanged; and that the edge shadow is visible only when the list can scroll further.